In PersonsFragment, the loops that turn cursor rows into ListRowModel entries keep the computed row type in a one-letter local named t. Readers have to work out from the comments and the constructor call what it holds. I want a descriptive name so this mapping code is easier to read and review, without changing any behaviour.

Two loops in the fragment compute a row type before building a ListRowModel and saving it. The first maps person type 2 to 6, 3 to 5 and 5 to 4, with 0 for anything else. The second handles requests: request_type 5 gives 2 for person type 4 and 3 for person type 6, request_type 6 always gives 1, and anything else stays 0. Both hold the result in a local called t. That name says nothing, and it is awkward next to type and person_type, which it is derived from. I am renaming it rowType in both loops, including where it is passed to the ListRowModel constructors.

This is a pure local rename. The conditions, assigned values, defaults and constructor argument order all stay the same. I am not restructuring the if chains into a switch or a lookup, because that would add behavioural risk to a readability cleanup. Since the variable is method-local, nothing outside the file is affected. A test, if any, only needs to confirm that the saved ListRowModel row types for each input type stay the same as before.